CommonBrowseActivity copies its "URL" and "TITLE" extras into fields in onCreated, but nothing reads them outside initView. The activity should read the extras straight from the intent where they are used. The screen should behave exactly as before, with less state to keep in step.

Today the activity overrides onCreated only to copy the "URL" and "TITLE" intent extras into mUrl and mTitle. initView then sets mCenterTitle's text from mTitle and loads mUrl into the common_browse_web WebView. Those fields exist for that single use, so they are duplicated state. This matches the cleanup elsewhere in the same pass, such as the unused mGoalIndex and mDefaultTitle in AddGoalActivityFinal. My fix is to drop both fields and the onCreated override and read getIntent().getStringExtra in initView.

This relies on the base class not needing the onCreated override for anything else. It also relies on initView running after the intent is available, which seems likely but needs a check in BaseActivity. A missing extra still yields null, as before. A test should start the activity with both extras and check the title text and the loaded URL.